The time conversion helpers and the comments around them say seconds and microseconds, but the media times they take are nanoseconds and what comes out is milliseconds. Readers misjudge scales, tolerances and step sizes. Names and docs should state the real units everywhere they are used.

In `seek`, `BaseController` turns `start` into `position` with `Bookmark.toSeconds`. It derives `scale` as `position` divided by the display width, formats the duration text, and calls `setPosition` on the converted `end`. The javadoc calls `scale` seconds per pixel. The helper divides by 1000000, and callers elsewhere treat media times as nanoseconds: `selectedTimeNanos` subtracts 100000000L as 100 ms. So the result is really milliseconds, and the paired helper multiplies milliseconds into nanoseconds, not seconds into microseconds.

The arithmetic is already right for everything that uses it. Chapter starts, bookmark values and the step size all work in these same units. I rename the helpers to `toMillis` and `toNanos` and leave the division alone. Turning the values into true seconds would quietly change the behaviour of every caller. Every call site needs the new names: `BandwidthSelector`, `VideoPlayer`, `TimedPlayback`, `KeyNavigationController`, `ChapterSelectPage` and `BookmarkListPage`. Comments also change: the 42 tolerance, the step size, and the `seek` example of 3600000 ms over 900 px giving 4000. `Bookmark.formatTime(position)` probably already expects milliseconds, but it still needs a look.

A test should pin `toMillis` on a known nanosecond value and check that `toNanos(3000)` is 3e9 without int overflow. It should also check that `seek` gives scale 4000 for one hour on a 900 px display.